The device unlock screen can crash when someone chooses Bluetooth unlock. Today the handler that waits for the user's answer to the "turn on Bluetooth" prompt is registered from inside the unlock flow, after the screen has already started. Android does not allow that, and it also fails if the screen is re-created. The Bluetooth unlock path should work reliably. If the user turns Bluetooth on, scanning for the chosen device should start. If the user declines, the screen should close as it does now.

In the Bluetooth branch of the unlock flow, `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` is called inline. The lambda captures the local `bean`, and the resulting launcher goes to `QvPermissionUtils.bluetooth(this) { checkBluetoothState(launcher, bean) }`. Activity result launchers have to be registered before the activity reaches STARTED. This flow runs later, so the call probably throws an IllegalStateException. Even when it doesn't throw, the registration is lost on re-creation. Each pass through this branch would also try to register again.

My fix is to register a single launcher as a field initializer, so registration happens during construction. Its callback can no longer close over `bean`, so I keep the shortcut bean in a nullable field that the flow sets just before launching. The callback reads that field. Only when the result is `RESULT_OK` and the bean is non-null does it build the adapter from `BluetoothManager`, call `viewModel.initBlueTooth` with `bean.u`, and `startScan()`. Otherwise it logs "open bluetooth cancel" and finishes, as before. A null bean could appear after process death, since the field isn't saved. Treating that as cancel is a conservative choice. Persisting the bean would be broader work.

The call into `checkBluetoothState` keeps the same shape, so nothing else needs changing. A test should cover three cases: reaching the Bluetooth branch after the activity has started no longer crashes; accepting the prompt starts a scan for the selected device; declining finishes the activity.